Several list adapters load avatars and message images through Picasso using calls with unclear single-letter names (`a`, `b`) instead of the library's named methods. The code is hard to read and probably doesn't build against Picasso's real API. The calls should read as plain load, placeholder, error and into steps.

Right now `OfficialMsgAdapter` chains `getPicasso(...)` into `a(...)` three times. The first takes the profile URL, the second the `load_place_holder` drawable and the third the target `ImageView`. One name stands for three different steps, and only the argument type tells them apart. The image grid cell in the same file already calls `.load(urls[position])` but then falls back to `a` for the placeholder and the target. So the request builder is mixed within a single file. I'll map each call by its argument and its place in the chain. A URL right after `getPicasso` is `load`. A drawable is `placeholder`. A view at the end is `into`. The step order stays exactly as it is, so nothing about when the image or placeholder appears should change.

The same pattern sits in `ChatItemAdapter`, `CommentNotificationsAdapter` and `FriendRecommendAdapter`. In `FriendRecommendAdapter` a `b` call with the drawable follows `noPlaceholder().noFade()`. That drawable can't be a placeholder, so it's `error`. I'll keep `noPlaceholder`/`noFade` and the position-tag resets untouched. I still need to search the project for other leftover `a`/`b` calls on Picasso chains. A test should check that the module builds and that a bound row shows the placeholder, then the image, in the right view.